The participant skin components wrap their views, but nothing fills those views from a contest and participant, so each one stays blank or stale. The vote button needs to show the state of the current contest and participant whenever the skin refreshes, as the other components should.

Today ParticipantSkinVoteButton only passes its BelsatroVoteButton to the ParticipantSkinComponent constructor and does nothing else. I'm giving every skin component an update(contest, participant, style) override so that one refresh call can bind all of them. The button already knows how to configure itself through setup(contest, participant), so its override just calls that. It ignores the StyleUtilEngine, because the button presumably handles its own styling.

I won't copy voting or enabling logic into the component. ParticipantSkinVoteComponent already sets the enabled state and a click listener for its plain view. The button should keep its behaviour in one place, the way the rating bar delegates to setupRating. I still need to check that setup is safe to call many times on the same button when the skin rebinds. A test should confirm that calling update hands the exact contest and participant to setup.